When an import runs into critical data-quality errors, the data quality step of the import dialog should list the affected rows so the user can see what blocks the import. Right now the list of critical rows stays hidden or empty when the step opens, and the user only gets a disabled "Fertig" button with no explanation. The rows behind the critical errors need to be visible as soon as the step appears.

In DataQualityStage, the init code calls updateVisibility() before it builds the button configuration and calls setMainPanel(buildLayout()). What gets shown depends on the rows the report viewer holds. At that early point the viewer probably has not been filled yet. So the visibility decision works from an empty state and hides the table, and nothing runs it again once the layout exists. That explains why the critical rows are missing even though the validator reports a critical error.

The fix I prefer is to move the updateVisibility() call after setMainPanel(buildLayout()). By then the viewer holds its rows, and the decision is made on real data. I could instead recompute visibility inside buildLayout, or hook it to a model-change event. But the other call sites, such as the listener on errorsOnlyCheckBox, probably already call it at the right time, and only the initial order is wrong. Moving the one call keeps the change small. showDetails(-1) stays where it is. I still need to check that updateVisibility does not depend on anything built later, such as the delete-tab selection that follows.

The test in ImportDialogTest already has a branch that handles a critical-error import by clicking "Abbrechen". Before it cancels, it should find the SimpleTableReportViewer in the dialog with a recursive component search, in the same style as the existing lookup helper. It should then assert that the viewer is visible and its table model has more than zero rows. That pins down the regression: if the viewer is visible but empty, or hidden, the test fails.